When saving an address fails because of a network error, whether editing an existing one or adding a new one, nothing happens on screen. The error only goes to the log. Users are left guessing whether the save worked. They should see a clear failure message that tells them to try again.

Both network calls in this screen, UpdateAddress and insertAddress, have onError callbacks that only call LogUtil.d with a tag. The user gets no feedback. The Javadoc on UpdateAddress even says that a network error is only logged. A "fail" response also closes nothing and shows nothing, but that is a different path from a transport error. I'm only covering onError here.

The fix is to keep the log line and add a toast in each onError, with different wording for updating and for adding an address, so the message matches what the user tried to do. I'll use ToastUtils.showSafeToast with AddressAddActivity.this. Going by its name, it probably handles being called from a callback thread, though I should check that. I'll also update the Javadoc so it says the error is shown to the user. To test, simulate a network failure on each call and check that the matching message appears and the screen stays open.